The ALIEN-V ad paths (MREC, banner, open-app and rewarded) are wired to `com.bumptech.glide.e_2`, a class with an unclear name and methods named `a`, `c` and `e`. They should call the Alien SDK's `AlienViewAds` class instead, so the ad code is readable and stays consistent across the app.

Right now `loadAlienV` stores a new `AlienMrecListener` in `e_2.a_5` and then calls `e_2.a(activity, layout, mainId)`. `AdCallbackForwarder` later reads that same static field to pass on banner loaded and failed events. If no listener is set, the null check there drops the event silently. That coupling is why I can't move only this file. If `loadAlienV` writes to `AlienViewAds.onLoadBannerView` while the forwarder still reads `e_2.a_5`, MREC callbacks vanish without any error. So every site has to switch together. `BannerLoader` and `NativeAdBannerListener` call `Banner`. The main activities call `OpenApp`. `TaskDispatcher` and `AdShowListener` call `ShowRewards`, and `AdShowListener` also assigns `AlienViewAds.c`. The forwarder and `AdLauncherTest` read `AlienViewAds.b`.

I could keep `e_2` and add a thin wrapper with clearer names. That would still leave two names for one set of statics, so I'm pointing straight at `AlienViewAds`. I'm keeping the call shapes and arguments as they are. A test should check that after `loadAlienV` runs, `AlienViewAds.onLoadBannerView` is the `AlienMrecListener`, and that the forwarder's `onBannerAdLoaded` reaches it. Any leftover `e_2` references in the remaining files still need a search.